The item test reads and writes AnimationPlayer fields whose names say nothing about what they hold. `delay` holds the pick-up kind, `offsetY` a depth offset, `timer`/`repeat` screen coordinates, `speed` a position along the track, and `width` a hit count. Now that AnimationPlayer's fields carry names that say what they mean, the test has to use those names so it compiles and so a reader can follow what is being checked.

AnimationPlayer's public fields now have meaningful names. `delay` becomes `itemKind`, `offsetY` becomes `depthOffset`, `timer` and `repeat` become `screenX` and `screenY`, `speed` becomes `trackPosition`, and `width` becomes `timesHit`. The test still uses the old names in three places, so it no longer compiles. The `drop` helper sets the kind, a depth offset of 1000 so the road drawing leaves the item in place, and copies the car's screen coordinates. The setup pushes every rival 20000 ahead of `world.distance`. The final wait checks that the car ahead has been hit once.

I'm only renaming the accesses. The values, the comment about depth and the assertions stay exactly as they are. Each old field maps to exactly one new field of the same type (all ints), so behaviour cannot change. That means the test still pins down the same things: a held item is used, the rival at index 4 goes into a sequence from 11 to 13, and its hit count reaches 1. Reading it with the new names also confirms the mapping. Copying the car's `screenX`/`screenY` into the item makes sense, where copying its `timer`/`repeat` did not. I should probably still search the other tests for leftover uses of the old names, and for the TrackRenderer fields renamed alongside this, such as `startTime` and `steer`.